Several spots in the ad plugin base class use meaningless local variable names: numbered placement IDs in the execute switch (placementID0, placementID1, placementID2, args0), a single-letter T in the resume logic that decides whether to show a background splash, and result1/result2 when building the event message list. Readers have to work out what each one holds before they can follow the logic. Please rename these locals to names that say what they hold, with no change to behaviour. This is purely a readability cleanup.

Right now the "showBanner" case reads its options object into args0 and the unit ID into placementID0. "preloadVideo" uses placementID1 and "loadNativeAD" uses placementID2. The numbering only existed so the names wouldn't clash across the case blocks. But each case is already wrapped in its own braces, so the numbers carry no meaning and only make the reader wonder whether the IDs are related. I'll name them by purpose: bannerOptions and bannerPlacementID for the banner case, videoPlacementID for preload, and nativePlacementID for the native ad case.

In the resume path, T holds how long the app was paused. It is computed from now minus mPauseTime, divided by 1000, so it is whole seconds. It is then compared with showInterval to decide whether to return early. pausedSeconds states both the meaning and the unit, which matters here because nLastADCloseDeltaTime nearby is also in seconds and the two are easy to confuse. T starts at 0 when mPauseTime is null, and that initial value has to stay. With 0, the check "mRestarted==false && pausedSeconds<=showInterval" still returns early in that case whenever mRestarted is false and showInterval isn't negative.

In the event dispatch method, result1 is always the event string and result2 is the optional payload, built only when data is a String, JSONObject or JSONArray. eventResult and dataResult say that directly. The separate local named result, which wraps the list, stays as it is. Its name doesn't collide with the new ones, and it already reads fine.

I'm choosing plain renames over anything structural, such as pulling the runOnUiThread bodies into helpers. The request is readability with zero behaviour risk, and a restructure would touch threading. One thing to watch: these locals are captured by anonymous Runnable classes, so they must stay effectively final. Renaming doesn't change how they are assigned, so capture still compiles. The cooldown checks, the bannerType dispatch to ShowBanner or showNativeBannerOf, and the calls to PreloadVideo and loadNativeADOf all keep the same arguments in the same order.

I also need to check that no new name shadows a field or another local in scope. In particular, pausedSeconds must not clash with anything near mPauseTime, and bannerOptions must not clash with anything in the execute method. I'm also confirming that every use of each old name is updated, including the ones inside the Runnables. The compiler will catch any I miss, since the old names won't resolve.

Nothing outside this file depends on method-local names, so no other file needs changes. No new test is needed. The existing behaviour should be pinned by whatever covers these paths: showBanner with each bannerType, preloadVideo and loadNativeAD receiving the passed ID, resume skipping the splash when the pause was within the interval, and events carrying the payload only for the three supported data types. A successful build plus those paths running unchanged is the check.